The My Home test suite covers liking while logged out, where the login screen opens and nothing reaches the backend. It has no check for a user with a stale or unknown session. When the backend rejects a like because the token is not recognised and asks the user to log in, the app should log the user out and show the login screen. Without a test this path can break without anyone noticing.

Today the only like test in MyHomeActivityTest points the app at the test Backend without logging in. It routes to the user center for "u501" through RouterManager, waits up to 10000 ms for "Novel bundle" to appear, and clicks topic_like. It then expects AKeyLoginTmpActivity as the next screen. That covers the app's own interceptor stopping a Need-Login call locally. The other path is untested: the client believes it is logged in, sends the request, and the backend answers that the user must log in.

I want a second test. It logs in as "u999", which the backend presumably does not know, and likes on the same page. It then asserts that the login screen opens and that DataCenter.isLogin() is now false. Checking the screen alone is not enough, because the interceptor path and the error-listener path both end on AKeyLoginTmpActivity. The isLogin check is what shows the listener actually cleared the session. I still need to confirm that Backend.loginAs sets a token that the test backend rejects with its please-log-in response, not some other error.

The navigate, wait and click steps are identical in both tests, so I'll move them into a private static helper and keep each test's assertions in the test body. The comment about the interceptor moves to the call site in the first test, since it describes that case and not the helper. The only other change to the file is two imports: assertFalse and DataCenter.